TabItemInfo carries accessors nobody uses: a no-argument constructor for tabs without a target page, and setters for targetClass, independent and finishCurrent. This dead API clutters the class and suggests the object can change after it is built. Drop it and keep what callers use.

TabItemInfo is currently built either through a no-argument constructor, commented as a tab item with no target page, or through constructors that take the target class for tabs shown in the TabHost content area. After construction it exposes getters plus setTargetClass, setIndependent and setFinishCurrent. As far as I can tell, nothing calls the no-argument constructor or those three setters. It looks like a cleanup pass that also trims unused getters in other classes. I'm removing them rather than marking them deprecated, because they are internal and dead.

I keep getTargetClass, isIndependent, isFinishCurrent, getExtras and the onClickListener field, since they are probably read. Before deleting, I still need to search the project for any reflective use or subclass that calls super() with no arguments. Without the default constructor, every call has to pass a target. A compile of the full project is the real test. Beyond that, tab switching and the finish-current behaviour should still work unchanged.